Choosing where a new point goes is unreliable near the borders. Places in Guatemala and Nicaragua should be refused, and real Honduran places must be accepted, including the Bay Islands (Roatán) and the north coast (Puerto Cortés). Video attachment is broken too: a captured video larger than the 8MB limit still gets attached. It should be refused with the usual "supera los 8MB" message and leave the point without a video. In the drafts list, a recycled row can keep the photos or file hidden from the row it was reused from. Uploads must respect the size limit, and users must see their real drafts.

The new-point tests only check one rejected place (Madrid, 40.41/-3.70) and one accepted tap at 15.0/-86.5, which sits in the middle of the country. That does not exercise the border at all. The check that decides whether a point is inside Honduras still needs a look. If it is a coarse box, it probably lets in Guatemala City or parts of Nicaragua. If it is drawn tight around the mainland, it probably drops Roatán. I want the tests to state the boundary cases explicitly. Typing 14.6349/-90.5069 and 12.8654/-85.2072 must each give the lugar_anadir_incorrecto toast. Tapping 16.33/-86.52 and 15.85/-87.94 must each open NewPointNameFragment with the tapped latitude stored in newElement.

For the typed neighbours I call ShadowToast.reset() before each attempt. Otherwise the toast left over from the Madrid attempt would satisfy the assertion even if the neighbour were wrongly accepted. For the second tap I have to cancel the name fragment and press the manual-position button again. That puts the map back into picking mode, so the Puerto Cortés tap goes through the same path as Roatán rather than landing on a screen that is already open.

The video bug is in NewPointFilesFragment. The size test is made on newVideo, the freshly named VID_<millis>.mp4 target, and the code comments say that file normally does not exist yet. A size check on a file that does not exist cannot catch an oversized capture, so anything gets copied. The check should run on the captured source, the file at realPath. The else branch only shows the toast and leaves newVideo set, so a refused video probably still ends up on the element. Clearing newVideo in that branch keeps the refusal consistent.

To pin this down, the test writes a sparse captura.mp4 of about 9.7 MB with RandomAccessFile.setLength, which keeps it cheap. It feeds the file back through the video button's activity result and expects a toast ending in " supera los 8MB ". I match only the end of the message because the toast carries the generated target name. After the rest of the flow, getVideo() on newElement must be null, while the text file and the photo picked earlier stay attached.

The drafts list has the same kind of defect in DraftAdapter. Visibility is set to GONE or INVISIBLE when the image strip, the file row or an image slot is empty, but never set back to VISIBLE. A recycled row therefore keeps whatever the previous draft hid. Each of those branches needs an explicit VISIBLE. In the drafts tests I split keep() into a draft() builder so one draft can carry a second photo and a file. The test deletes the draft that sits in the first row. The remaining draft, which has a second photo and a file, then shows up in that row, and its second image and nota.txt must both be visible.